Macro key bindings currently fire while a non-container screen such as chat is open. Typing a message that contains a macro's bound key triggers the macro. Macros should only react during normal gameplay or inside container screens like inventories and chests, and never while chat or similar screens are open.

Right now the client tick handler runs vanilla key mappings and then calls `tickMacroBindings` whenever `client.isPaused()` is false. Because macros read raw key state, nothing stops them from reacting to keystrokes typed into chat. The pause check doesn't help, since chat doesn't pause the game. I'll add a second condition: poll macros only when `client.screen` is null or is an `AbstractContainerScreen`. Blocking every screen would be simpler, but it would break macros that people probably use in inventories and chests, so container screens stay allowed.

The skipped path must behave like the paused path and leave edge state alone. That way a key held while chat closes isn't read as a fresh press. Key mapping handling and task ticking stay outside the check, so they still run. The Fabric variants and the NeoForge variants need the same condition, with one Fabric variant using its own names for the screen field and container class. A test should check three things: typing a macro key in chat does nothing, the same key works in an inventory screen and with no screen open, and a key held across closing chat doesn't fire on an edge.